In MainAppScreen, one Text call passes its text alignment as the fully qualified androidx.compose.ui.text.style.TextAlign.Center. The other style references in the file, such as FontWeight, are imported. The file should read consistently, with a normal import and the short name, and the screen should look and behave exactly as it does now.

Inside MainAppScreen, a small centered label is drawn with secondaryText color, FontWeight.Medium and the labelSmall typography. Its textAlign argument spells out the full package path androidx.compose.ui.text.style.TextAlign.Center. The surrounding Compose types, such as Color, FontWeight, dp and sp, all come in through the import block. This one inline path is noise and breaks the file's pattern. I will add an import for androidx.compose.ui.text.style.TextAlign next to the FontWeight import and shorten the argument to TextAlign.Center.

This is a readability cleanup only. The value passed to the Text call does not change, so rendering stays identical. Before adding the import, I need to check that no other TextAlign symbol is already imported into this file, because that would cause a name clash. A successful compile is enough to confirm the change. Existing UI tests should pass unchanged, and no new test is needed.